This file imports JpegEncoder from an internal jpeg2 package under c.a.s.internal rather than from the imaging file-format JPEG package. The JPEG export path should use the encoder from the imaging fileformat.jpeg package, so that it builds against the intended location and stays consistent with the rest of the imaging code.

Right now the file takes JpegEncoder from com.belvovio.watermark.internal.c.a.s.internal.jpeg2. It works with ImageOptionsBase, ImageSource, Rectangle2 and JpegOptions, so it is probably the piece that turns an image source into JPEG output. The encoder lives, or should live, under com.belvovio.watermark.internal.drawing.graphics.imaging.fileformat.jpeg, next to the other imaging classes this file already imports. The old jpeg2 location is probably being moved or retired, and this import must point to the new package.

I plan to change only the import and keep the simple name JpegEncoder, so no call sites in this file need edits. This assumes the class in the new package has the same constructor and method signatures as the old one. I still need to check that, and also whether anything else imports the jpeg2 package. A test should encode a small image with JpegOptions and check that it produces valid JPEG output, as it did before.